Fragment arguments across the app are built with a local two-value pair type (Pair2), imported from several different packages. Replace it with the standard Kotlin pair so every call to SharedUiUtils.bundleOf uses one consistent, well-known type instead of scattered duplicates.

In ScreenFactory, the phone-layout branch creates edcTransactionChoiceFragment and sets its arguments through SharedUiUtils.bundleOf. It passes a Pair2 built from "ARG_IS_TABLET" and Boolean.FALSE, with Pair2 imported from lang. The same helper gets Pair2 from lang, basics, base and kotlin in other classes, such as PaymentScreenContent2, DisplayFilterBroadcaster and the share actions. Several near-identical pair types for one purpose is the problem. The right fix is to use kotlin.Pair everywhere and not pick one of the local Pair2 classes to keep. I still need to check that bundleOf actually accepts kotlin.Pair, probably as a vararg.

Here the fix is small. I switch the import to kotlin.Pair and construct new Pair("ARG_IS_TABLET", isTablet), keeping the key and value as they are. The other call sites across the project change the same way. After that, any Pair2 class with no remaining users can probably go. A test should pin down that the fragment's arguments still hold ARG_IS_TABLET = false.